The string helpers in com.quarenia.trade.utils are being consolidated. The class the app now imports for emptiness checks no longer matches where those helpers are supposed to live. The drawer adapter and the other screens that test filters, tags, titles and phone numbers for emptiness need to use the consolidated helper class. Their filtering, selection and validation behaviour must stay exactly as it is, and the build must still compile once the old class goes away.

ExchangeDrawerAdapter calls StringUtils.isEmpty in three places: on tagFilter to decide whether every item passes the tag stage, on searchText to decide whether every tag-filtered item is displayed, and on selectedMarket to decide whether selectedPosition is recomputed or left alone. The utility class is being reorganised, and these emptiness checks now belong to StringMaskUtils. So each call site needs its import and calls retargeted. A local copy of the check or an inline null-and-length test would work, but it would spread the same logic around when one shared helper is the point of the move. The same swap has to happen in every caller: the selector and collection adapters, SafeVerifyActivity, RedPacketVerifyDialog, the perpetual drawer fragment, and EditEmailActivity. EditEmailActivity also uses isNullOrEmpty on a CharSequence, and its email check moves from RegexUtil to EmailUtils. Any remaining StringUtils references elsewhere still need a project-wide look.

The risk is a change in meaning. I need to confirm that StringMaskUtils.isEmpty treats null and "" the same way StringUtils.isEmpty did. I should also check how it handles whitespace-only input. If that differs, a blank search would stop showing all rows, or a blank selectedMarket would reset selectedPosition to -1. A test should feed null, empty and blank values for tagFilter, searchText and selectedMarket and assert that the displayed items and selectedPosition are unchanged.